When a driver puts an extra mat carry unit on the truck through the mobile mat-transport transactions (job 4), and that unit holds a pool mat with no customer, the load does not go through cleanly. The unit should be marked as a clean unit on the truck, and every mat in it should get its loading scan tagged with the unit's code. Pool mats without a customer are common in carry units, so loading them has to work like loading customer-linked mats. It also needs test coverage so it does not break again.

Scan records for a single unique item are built from getUniqueItemShortInfoForScanRecord in PDUniqueItem. Its comment says the scan record takes the customer link only when the customer ID is above 0, and that a pool item without a customer has customer 0. So that method puts an empty Customer on any item whose related customer is null. The carry-unit path is different. getAllUniqueItemsFromMatCarryUnit runs the contents query and returns the raw items, so a pool mat comes back with a null related customer. When the loading code for an extra unit goes through those items to write the loading scans, it probably reads the customer to find its ID. For a pool mat that either fails or writes no scan, so the unit is not loaded properly.

I could put a null check at the place where the scan is built. But the code already has one rule for getting an item ready for its scan record, and it sits in getUniqueItemShortInfoForScanRecord. I would rather move that body into a private static helper, forScanRecord, and have both lookups call it. The single-item method returns forScanRecord of its queryOne result. The carry-unit method applies forScanRecord to each item in the list before it returns the list. That keeps one definition of "pool item has customer 0" and avoids spreading null checks through the scan-writing code. The doc comment moves with the helper.

The helper already allows a null item, and an empty result list simply returns empty. Items that have a real customer keep it, because the helper only fills in the customer when it is null. One thing needs a look: whether any other caller of getAllUniqueItemsFromMatCarryUnit treats a null customer as "pool item". If one does, it would now see an empty Customer instead. That is probably fine, since the single-item lookup already behaves this way, but I will check the callers.

For the test, the fixture needs a new carry unit. Container 91, MCU-91, with MATCARRYALLOWED 1. Its MATCARRYUNIT row has LOADSTATUS 0, USAGE 1 and USEDBYAPP 0. It holds unique item 92, MAT-92, which is a pool item on product 93 and size definition 90. It has fixed info 93 and a MATCARRYUNITCONTENTS row 94 that links it to unit 91. The IDs must not clash with the existing MCU-87 and MAT-88 rows.

The test sends a transaction of type 421 with long2 91, string1 MCU-91 and a date. It runs through RAMobileMatCarryUnit on device 2 with code RA-1, inside a committed block. It should then check two things. First, USEDBYAPP * 10 + USAGE for unit 91 is 31, meaning a clean unit that is now on the truck. Second, there is exactly one SCAN row for unique item 92 with transaction type 200 and batch number MCU-91. That is the loading scan for the pool mat, and it is the row that is missing today.